The choice-mode checks in SearchAdapter compare mType against the bare numbers 1001 and 1002, and the same codes recur as literals across the other choice adapters and DeptChoiceActivity. Readers must guess which screen each number means, and copies can drift apart. The checks should name the modes instead.

SearchAdapter tests `mType == 1001 || mType == 1002` twice. At inflation it decides whether to look up `iv_user_choice_search_checkbox`, and at bind time it decides whether to show and set that checkbox. The comment in the adapter says the two checks have to stay identical, because for other types the field stays null. With raw numbers, one check could be edited and the other missed, and nothing in the literal says what 1001 or 1002 means. I'm replacing both with `Const.CHOICE_TYPE_SCHEDULE` and `Const.CHOICE_TYPE_MESSENGER` from the shared property package. These are the same constants UserAdapter, DeptChoiceAdapter and DeptChoiceActivity are moving to, so every caller reads one definition.

The constants must keep exactly the old values, 1001 and 1002, or callers passing the type would end up in the wrong branch. SearchAdapter probably needs an import for `Const`, which I still need to check. Behaviour should not change. A test should confirm that types 1001 and 1002 still show the checkbox and that any other type neither shows it nor throws.